On the TV type list, a failed load-more still counts its page as loaded, so the next pull skips that page for good. A refreshed first page is also checked against a stale list rather than what is on screen. Both should behave correctly.

In TvTypeCallback, onError shows a toast and finishes both the refresh and the load-more animations, but leaves fragment.page as it is. The page counter is probably advanced before the request goes out. If so, a failed load-more leaves page pointing at a page that never arrived, and the next pull asks for the page after it, so items go missing. The fix is to step page back by one in onError when it is above 1. Page 1 stays as it is, because a refresh always asks for page 1 again anyway. I still need to check that the fragment really increments page before loading, and that no other path resets it.

On success with page 1, the list is replaced only when y.a0 returns false for the new beans. Today it compares them against fragment.beans, which may not match what the adapter shows. I compare against fragment.adapter.data instead, since that is what actually gets cleared and refilled. A test should check two things: a failed page-3 load followed by a retry requests page 3 again, and a failed page-1 load leaves page at 1.